Every validator has to be told which class owns the field it checks, even though the owning object is already passed in at the call. This adds noise to every `validate()` method, and it ties a validator instance to one owner type. Callers should construct string, number and contextual validators without naming the owner, and violations should still come back typed to the owning class.

Right now `StringValidator` and `NumberValidator` take the owner as a class type parameter, as in `StringValidator<Slave>` or `NumberValidator<Quantity>`. `ContextualValidator` takes two, `<Slave, Software>`. The owner type seems to matter only for the result: `validate(value, this, "field")` returns a set of `ConstraintViolation` of that owner. Since `this` is already an argument, the owner type can come from the call itself if `validate` is a generic method rather than fixed at construction. That leaves `ContextualValidator` with only the nested type.

I can't rely on the diamond operator. The constructor arguments, such as `true, 1, 255, null`, never mention the owner, so `new StringValidator<>(...)` has nothing to infer from, and with `var` it would probably settle on `Object`. So the owner parameter has to move onto the method. The validator classes themselves need that change, and every caller needs updating. That includes `Slave`, `PurchaserAgency`, `Security` and `Quantity`, and probably more.

One edge case is inference into `addAll` on a `HashSet<ConstraintViolation<Slave>>`. Another is `Quantity` returning a `var` result directly; both should still type-check through the `this` argument.

Tests should pin down that behaviour is unchanged. In `Slave`, `slaveId`, `brand` and `model` still allow 1 to 255 characters, and `serialNumber` still allows 1 to 50. The `PurchaserAgency` id still rejects values below 1. Violations should still report the owner and the field name.